On the order detail screen, the print button opens a sheet, but picking a PDF from it (such as the shipping label) does nothing. The chosen order PDF should load into the sheet, then download and go to printing, so staff can print labels straight from the order.

Right now onCreate in OrderDetailActivity observes only orderDetail, cancelResult and deleteResult on the model, then refreshes. Nothing listens to model.orderPdf, which probably carries the list of printable PDFs for the print sheet. Nothing listens either to responseBodyResult on the view model behind otherViewModel$delegate, which probably carries the downloaded file body. So the sheet has no rows, and a download would reach nobody. I'll register two observers next to the existing ones, in the same `.e(this, new XObserver<>(this))` style. OrderPdfObserver will fill the sheet. PdfDownloadObserver will write the body to a file and hand it to printing, probably through the new PdfPrintAdapter. That keeps the activity thin instead of putting inline lambdas there.

The test should open order 5006 and tap the print button. It should see two rows, one of them "Shipping label". Then it taps the second row and checks that PDF.pdf in the files dir starts with %PDF and contains the order number and the line item. The write may still be going, so the test needs to wait.